The welcome screen's ad listener is hard to read. Its parameters carry placeholder names such as welcomeActivity, z and str. It keeps a local that is never used, and it wraps a literal in a pointless cast. I want it cleaned up so the code says what it means, with the same behaviour kept exactly. The other listeners and view interfaces in the app are getting the same tidy-up.

WelcomeAdLoadListener takes the activity in a constructor parameter named welcomeActivity. The boolean in onAdLoaded is called z, and onError's message is str. None of these names tell a reader anything. In the destroyed-activity branch of onAdLoaded, a local adCache is assigned AdCache.INSTANCE and never used; the real call is the static AdCache.getAdMap().put. In onError the elapsed-time check compares against ((long) 5000), and that cast adds nothing because the int literal widens anyway. I plan to rename the parameters to activity, fromCache and error, drop the dead local, and compare against plain 5000. fromCache is my best reading of what the flag means, and I should confirm it against the AdEventListener base declaration. Renaming a parameter leaves the override signature unchanged, so callers are unaffected.

The null checks on adWrapper and error stay in place. So do the NativeAdBase branch and the timing rule, which sets 1000 ms once 5000 ms or more have elapsed and otherwise 6000 minus elapsed. Keeping the branch order identical matters. The same style of rename goes into the sibling listeners and MainView, and it should not change behaviour there either. A test should pin down three things. A destroyed activity stores the ad under LOADING_AD's position name. The onError durations come out right at 4999, 5000 and 2000 ms elapsed. setAdHandled is called with true on error.